The search results screen, like several other screens in the app, spells out long fully qualified class names inline. Examples are the keyboard utility, the SmartRefresh load-more listener and the RxJava schedulers. Other types in the same files are imported normally. The mix makes the code noisy and harder to read, and it is inconsistent across the project. The wanted outcome is that these classes are referenced by their simple names through ordinary imports. Runtime behaviour, including search, paging and threading, must stay exactly the same.

In GoodSearchResult, the search action hides the keyboard through a fully qualified KeyboardUtils call. initRefresh builds a fully qualified OnLoadMoreListener. The searchGoods request chain uses fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). The import block already lists SmartRefreshLayout, RefreshLayout and Consumer from the SmartRefresh and RxJava libraries, so there is no reason for these other names to be written out. There are probably no name clashes; the simple names are not otherwise imported here, so importing them should be unambiguous.

I will add imports for KeyboardUtils, OnLoadMoreListener, AndroidSchedulers and Schedulers, and switch the call sites to the short names. I want the imports kept in the existing grouping order, with com.blankj before com.gyf, the scwang listener next to the other scwang imports, and the RxJava ones around io.reactivex.functions.Consumer. A broader option would be to convert the Consumer subscribers or reorganise the imports wholesale. I am leaving those alone so the change stays purely cosmetic and easy to review. The raw Consumer type and everything inside the callbacks stay untouched.

The same pattern shows up in Commonlistfragment, OtherNavFragment and ChannelClickHandler. It covers ConvertUtils, EventBus, the load-more listener and the schedulers, so I will treat them the same way. Other files probably need a look too. Nothing here changes bytecode semantics, so no new test is strictly needed. A compile check is the real gate, since a wrong or ambiguous import fails the build. A quick check that search still hides the keyboard, and that load-more still appends a page, confirms nothing moved.